The adapters and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (ViewGroup), even though the lookup can infer its type from the target. This adds noise, and the IDE flags it as redundant. Drop the redundant casts across the view-binding code, keeping behaviour exactly the same, so the code reads cleaner and the warnings go away.

In CurAdapter's CURHOLDER constructor, text_buy, image and viewGroup are each assigned from itemView.findViewById behind a cast to the field's own type. findViewById is generic over its return type, so the compiler can infer the type from the field being assigned, and the cast adds nothing. The same pattern runs through AdapterTwo, AdapterOne, AdapterThree, NewTwoAdapter, ListAdapters (including the dialog button), MainFragment and HdFragment. I'll strip the casts everywhere. In HdFragment, the comment that points out the one uncast lookup becomes pointless, so it goes. The javadoc there that mentions "the cast" should say "the lookup" instead.

While I'm in CurAdapter, String.valueOf(8) passed to SharedPref.setUrl is just the literal "8". Writing it directly keeps the stored value identical and matches the nearby comment about the fixed value. The inferred types must match the declared field types, which they do, so the compiler confirms it. There is no behaviour change to test beyond building and checking that the rows still bind and the click still opens NewsItemActivity.